The generic form bottom sheet wires its close icon and its primary and secondary buttons through inline lambdas inside view setup. That click handling should live in shared, named listener objects, so it is reusable, consistent with other sheets and testable on its own, without changing what each tap does.

Right now the cross icon calls dismiss(), and each button reads its clickAction from viewModel.primaryButtonData or secondaryButtonData. When the action is non-null, it passes the action to handleAction together with that button's view. All of this sits in anonymous lambdas, so none of it can be reused or exercised apart from the fragment. I want to pass named listener instances that hold a reference to the sheet (this@GenericFormBottomSheet) instead of closures. The extra integer argument, 0 here, is unclear in meaning and probably selects a mode or position. I need to confirm what it means before I rely on it.

Because these listeners reach back into the sheet, handleAction, viewModel and dismiss probably need to be visible outside the class. The edge cases to keep are a null clickAction, which should still do nothing, and a binding that is null after the view is destroyed. A test should pin down that the cross dismisses the sheet and that each button forwards its own action and its own view. It should also check that a missing action is ignored.